On the information list screen, a failed first load leaves the screen stuck. If the server can't be reached, a "服务器连接失败" toast appears but the loading view stays up. A pull-to-refresh or load-more that fails leaves its indicator spinning. If the first load failed and a later pull succeeds, the screen can crash instead of showing the rows. A failed load should end whatever loading display it started and keep the current rows. A later successful pull should fill the list. Callbacks that arrive after the screen is closed should do nothing.

Right now the `onError` callback only shows the toast. It never hides `loading` and never calls `ptrv.onHeaderRefreshComplete()` or `onFooterRefreshComplete()`, so both the loading view and the pull indicators stay up. In `onResponse`, mode 1 calls `adapter.notifyDataSetChanged()` directly, relying on an adapter that only a successful mode 0 load builds. After a failed first load, `adapter` is still null, so the first successful refresh throws. The mode 0 case in what is probably the success:false branch only notifies the adapter when it exists and leaves the loading view visible.

In `onError` I'll hide `loading` and complete the header or footer indicator that matches `noReshre`. The list itself stays untouched. In `onResponse`, before the switch, I'll build `information_adapter` over `information_mobileList` and set it on `list_item` whenever `adapter` is null. Any successful path then has an adapter to notify, and the stale comment goes away. I prefer this to building the adapter early in setup because it leaves the normal mode 0 path as it is. It also fixes modes 1 and 2 in one place. Mode 0 rebuilds the adapter anyway, so the extra creation is harmless. The mode 0 failure case will also hide `loading`.

Both callbacks can fire after the activity is gone, when the bound views are probably unbound to null. So each one returns early if `loading == null`, rather than touching dead views. CommonSense and RealProject have the same shape and get the same treatment. A test should cover both a server that is down and a success:false reply. It should check that a failed first load hides the loading view and shows the toast when the server is down. It should check that a pull that still fails ends its indicator, and that a later successful pull fills the list.